Two scheduler tests in CommandAndSchedulerTest each repeat the same reflection setup to read the private static "executed" flag on ParanormalEventManager, then cast the value at every assertion. The duplication adds noise and makes the tests harder to read and keep in sync. I want the flag read in one place, so the assertions state plainly what they check. Test behaviour must not change.

Right now schedulerRunsAtTheTickEndOnly and schedulerStartsAtNightWhenDueRunsOnceAndEndsAfter200Ticks each look up the declared field "executed" on ParanormalEventManager, call setAccessible(true), and then write the cast (boolean) executed.get(null) inside every assertTrue or assertFalse. The flag is private static, so reflection is needed. I don't want to change that, because the class under test is whatever ParanormalEventManager the part puts first on the class path, and I shouldn't widen its API just for tests. So I'll keep the reflection and move it into one private static helper on the test class that returns the current boolean value.

The helper is static and reads with get(null), which matches the field being static. It throws ReflectiveOperationException. Both tests already declare throws Exception, so callers need no other change. It does the lookup on every call rather than caching the Field. That costs very little in a test and avoids shared mutable state between tests. The assertions stay the same. The first test still posts a START-phase LevelTickEvent and expects the flag to be false, then expects it true after tick(1). The second still expects it true once the night-time event starts. If a given ParanormalEventManager lacks the field, the helper fails with NoSuchFieldException just as the inline code did.